The startup tests cover the splash advert and the update offer only in their usual form, driven by the standard stub seed. Two behaviours go unchecked. First, when no advert is served, the splash should go straight to the main screen without ever showing skip. Second, when an update must be taken, its dialog should not be cancellable and should offer no negative button. Both need coverage.

Today the splash test waits for the skip layout, clicks it, and checks that MainActivity starts. The update test accepts the optional offer and checks that cpApp.apk gets installed. Both run against the stock seed, so the no-advert path and the forced-update path never run. To reach them I need a backend whose seed differs a little. MineJobsTest already does this by hand: it reads seed.json, edits it, writes a temp file, starts a StubServer on port 0, and points the app at it. Copying that code into two more tests would be poor, so I'm moving it into Ui as a helper. The helper takes a consumer that edits the seed and returns the previous host, so each caller can restore it in a finally block. MineJobsTest then drops its inline copy and the imports it no longer uses.

For the advert case I remove ads key "1", build AdActivity, and assert that MainActivity is started and layout_skip is not shown. For the forced update I set config.update.mustUp to 1 and build a fresh MainActivity. The first offer dialog is still the latest one, so I wait for a dialog other than that one. Then I assert that it is not cancelable and that its negative button is not shown.